Every call to CommonFunction.getObjectFromJSON has to cast its result to the class it just passed in, for example (Adult) before Adult.class. That repetition is noisy and lets a wrong cast compile. Callers should get a value already typed to the requested class, with no cast needed.

Today getObjectFromJSON probably returns Object. In AdultListFragment both response handlers therefore write (Adult) CommonFunction.getObjectFromJSON(object.getAsJsonObject(), Adult.class) before reading getHasChildren. The same pattern appears in DropOffFragment, MapFragment, the adapters, the activities and the tests. The Class argument already carries the type, so the helper can become generic, something like <T> T getObjectFromJSON(JsonObject, Class<T>), most likely by handing the class to Gson. Then every cast at the call sites can go. I prefer this to keeping Object and adding per-type wrappers, because one signature covers every model.

With a generic return, a stale cast compiles but becomes redundant, so I strip them everywhere. That includes the unrelated redundant (Application) cast in DashboardFragmentTest, which I'm cleaning up while I'm there. The callers' runtime behaviour shouldn't change: the same object comes back, and null still passes through. A compile of the whole project, plus the existing fragment tests such as those in DashboardFragmentTest, should confirm that nothing depended on the Object return type.